In the butler broadcast inbox, the list jumps back to the top whenever the adapter is rebuilt and the messages reload, so the user loses their place. Also, once the screen is closed, the static listeners still point at the old activity. The list should stay where the user was, and a closed screen should not stay referenced after it is gone.

When broadcasts load, the code creates a new BroadcastInboxAdapter, sets it on inboxList and calls notifyDataSetChanged. Setting a new adapter resets the list to the top, so a reload or pagination undoes the user's scrolling. There is already a firstVisiblePosition value in the class, probably saved from the scroll state, so I'll call setSelection with it after the adapter is set. I only do that when broadcastList.size() is greater than firstVisiblePosition, so an index past the end is never used after the list shrinks. Keeping the adapter and just updating its data would be cleaner, but that reaches further into the code than I want here.

Second, the activity assigns itself to dataLoadListener, navigationListener and notifyCallback, which probably outlive it. In onDestroy I clear each one, but only when it still equals this. That way I don't wipe a newer instance that has already registered itself. Then I call super.onDestroy. Tests should check that the scroll position survives a reload, that a shorter list does no restore, and that after recreation the new instance's listeners are still set.